The shared footer row used at the end of our recycler lists is bound through a class called FooterBinding2. The "2" suffix says nothing about what the layout is, which makes it hard to find and reuse. The footer binding should have a clear, descriptive name everywhere it is used, with no change in how the footer looks or behaves.

In StoryTimelineAdapter, onCreateViewHolder inflates FooterBinding2 when viewType is 3 and passes it to FooterHolder. FooterHolder keeps the root view and binding.messageText. The same binding class is also inflated by the invitation, interval, record list, tickets and multimedia adapters, and passed to TextItemHolder. So this is a shared footer, and its numbered name is the only thing wrong. I rename it to FooterRowBinding. The binding class is generated from the layout name, so renaming the layout file is what actually changes the class. A Java wrapper or alias would leave the confusing name in place.

Every import, constructor parameter and inflate call that refers to the old class has to switch in the same step, or the build breaks. Field access stays as it is: messageText here, label and text elsewhere. I still need to check that the renamed layout exposes each of those ids. A compile of all modules, plus a check that the footer still inflates and shows its text at the end of the timeline, should pin this down.